The shared data helper `d0_2` exposes methods with single-letter names like `d()`, `y()` and `a0()`. Call sites and doc comments don't say what they fetch, which makes screens such as the how-it-works list hard to follow. The helper should use descriptive method names, and every screen should behave exactly as it does now.

`HowItWorksActivity` creates an `ActivityFragment` adapter and fills it from `d0_2.d()`. It clears and refills `mAdapter.activities` only when the result is non-empty, so an empty result leaves the adapter's existing list alone. The class KDoc also names `d0_2.d()`, so the comment has to change along with the call. I'm renaming `d()` to a name that says it returns the stored activities. The other opaque methods get the same treatment (theme lookup, activity name, activity type, offline statuses, chart types, last update date, the reflective field setter).

I could instead add well-named wrappers and keep the old names alongside them. That leaves two entry points per operation and keeps the unclear names in use, so I'll rename in place. The compiler will flag every Kotlin and Java caller, including fully qualified `androidx.activity.d0_2` uses. Comments that mention the old names need a manual search. Behaviour must stay identical. A test should pin that the list still fills from stored activities, and that an empty result still leaves the adapter's list untouched.